The payment page's send-code and pay callbacks still extend the generic `ProgressCallback`, and so fall outside whatever dialog handling the rest of FastPay now uses. Move them onto the FastPay-specific loading-dialog callback, so the progress dialog and result handling match the other payment flows.

Right now `SendCodeCallback` and `BindCardCallback` both extend `ProgressCallback`. Each is built with an activity and a message, and each overrides `onResponse`, calling `super.onResponse` and then handling a null `PayResponse`. `PayPage` passes them to `FastPay.request` as `::onResponse` method references. I'm switching both to `LoadingDialogCallback`. That base takes the `FastPay` instance as well as the activity and message, so each constructor passes `FastPay.getInstance()`. Its hook is `onResult`, so both overrides become `onResult` and call `super.onResult` first. The super call probably dismisses the loading dialog before the null check or any error display.

Renaming the hook means every method reference in `PayPage` has to change too. That covers `sendCodeCard` and both branches of `confirmPayment`. Otherwise they would not compile, or they would bind to the wrong method. The null-response paths, showing the message dialog and the network-failure error, stay unchanged. A test should check that the dialog is dismissed on both a successful response and a null response.